Null-safe equality and parameter null checks in the `o` package go through a local helper, `NullChecks`, that exposes the same few operations under many names: `areEqual`, `valuesEqual`, `equal`, `checkParameter`, `checkNotNullParameter`, `notNullParam`, `write` and more. This makes the equals methods and constructors hard to read and review. It also leaves open whether each name really behaves the same. I want these classes to use the standard Kotlin runtime helpers for both jobs, with behaviour unchanged. The class comment on ScrollableElement, which currently reads "NullChecks and hash", should say what it means.

Today ScrollableElement.equals combines `NullChecks.areEqual` for the reference fields (context, colorSpace, offset, label, flingBehavior, nestedScroll, scrollableState) with `==` for bitmapConfig, rowColumn, reverse, enabled, overscroll and the three scroll handlers. The same helper appears in VariantSpec, Source, WeedList, TrackCrash, TrackInfo, TrackWarning and probably more, often under a different method name. The class doc also says "NullChecks and hash cover all of them", which reads like a bad rename of "Equality". The names and the `(Object)` casts add noise without adding meaning.

Kotlin's runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'll use those, not pick one `NullChecks` name and fold the rest into it. That way the classes rely on a known contract instead of a project-local one. `areEqual` treats two nulls as equal and one null as unequal, and otherwise defers to `equals`. Before switching, I still need to check that every `NullChecks` variant (`valuesEqual`, `equal`, `write`, `checkParameter`, `notNullParam` and the rest) has exactly those semantics. That includes which exception the parameter checks throw, since a caller might depend on it. The `(Object)` casts can go because `areEqual` takes Objects anyway. In ScrollableElement, the handlers keep their identity comparison, and the comment explaining why stays. I won't touch the throwaway counter arithmetic in the other classes.

Every file that imports or calls `NullChecks` needs the same swap, and the import must be replaced rather than left dangling. Whether `NullChecks` itself can then be deleted depends on any remaining users, which I'll search for. Tests should pin down equals for ScrollableElement, WeedList, TrackInfo, TrackWarning and TrackCrash:
- equal when all fields match, including fields that are null on both sides;
- unequal when one side is null;
- unequal when the handlers are distinct but equivalent.

They should also confirm that the constructors of WeedList, TrackInfo, TrackWarning and TrackCrash still reject null for their required parameters.